The custom displayers in ImageLoaderOptionsHelper each store a transformed bitmap in a throwaway local named temp. It is used once, on the next line, to build a RecyclingBitmapDrawable. This appears in the grayscale, rounded-corner, blur and flower-head displayers. The same one-use-local pattern shows up in sibling helpers too. It adds noise to code that is already dense with try/catch blocks. I want these displayers tidied so the transformation and the drawable creation read as one step, with no change to what gets displayed, recycled or logged.

Each anonymous displayer in this class has the same shape. Inside a try, it calls a transformation on the incoming bitmap and assigns the result to a local Bitmap called temp. The next statement wraps temp in a new RecyclingBitmapDrawable and passes it to imageAware.setImageDrawable. The transformations are BitmapEffects.toGrayscale, BitmapEffects.getRoundedCornerBitmap with and without a 6.0F radius, Utils.fastblur with radius 50, and mFlowerHeadImage068px.getRoundedHeadBitmap. Nothing else reads temp. It does not feed a null check, it is not recycled, and the catch blocks never see it. The grayscale variant then calls bitmap.recycle() on the source, which is a separate object from temp.

The problem is readability, not behaviour. The extra name suggests the intermediate bitmap matters later, which sends a reader looking for a second use that isn't there. I'll fold each transformation call directly into the RecyclingBitmapDrawable constructor argument. I considered a bigger step: pulling the repeated try / OutOfMemoryError / Exception skeleton into one shared displayer that takes a transformation. The repetition clearly invites that. But it changes the structure of every displayer and mixes refactoring with cleanup, so I'm leaving it for now. Inlining is the smallest edit that removes the noise.

Order of evaluation is the edge case to check, and it holds up. Java evaluates the argument before the constructor, and the constructor before setImageDrawable. If toGrayscale or fastblur throws, or runs out of memory, the exception still escapes before any drawable is built or set, exactly as now. The same goes for the rounded-corner and head transforms. So the view keeps its previous image. In the grayscale case, bitmap.recycle() is still skipped on failure, because it stays after the set call inside the same try. The comments above these blocks describe that behaviour, and they stay accurate without edits. The Bitmap import is probably still needed, since the display method parameters are typed as Bitmap.

The same pattern should be cleaned up in the sibling helpers for consistency. In DisplayImageHelper, bitmapTmp from mHeadImageUtil.getRoundedHeadBitmap goes straight into setImageBitmap. In ChangeHeadDialogHelper, a decoded bm is only copied into mUploadBitmap. In JsonToItemHelper, a Gson local is fetched from GlobalApplication.getGson() just to call fromJson. In each one the local can go without changing ordering or null handling. If that leaves Gson unused in JsonToItemHelper, its import probably needs a look.

A test should pin down that each displayer still sets a RecyclingBitmapDrawable wrapping the transformed bitmap, not the source. It should also check that the grayscale path recycles the source only after a successful set. Finally, when a transformation throws, setImageDrawable must never be called and the exception must be swallowed and logged rather than propagating out of display().